The log level chosen in app settings never reaches the VPN service. VpnController already sets a Mihomo log level on the runtime config when it connects. That value is lost when the config is passed to the service through the start intent, so the core always runs at the default. The level picked in settings should be the level the running core uses.

The service rebuilds its VpnRuntimeConfig from intent extras. The fields it reads include the DNS override, decoded from JSON, plus IPv6, the socket port and the traffic port. startIntent writes those same extras from the runtimeConfig. The controller now fills mihomoLogLevel from appSettings.logLevel, but no extra carries it. On the service side the field therefore never gets read from the intent, and the setting has no effect.

I'll follow the existing pattern and add one more string extra, EXTRA_MIHOMO_LOG_LEVEL. startIntent puts in the enum's name, and the service parses it back with MihomoLogLevel.valueOf. JSON encoding, which the DNS override uses, is heavier than a plain enum needs. The name round-trips cleanly as long as nobody renames the enum constants.

The parse needs a fallback for two cases: the extra is missing, or it holds an unknown value, for example one left over from an older build. I wrap the valueOf call in runCatching, and in both cases fall back to MihomoLogLevel.Error, so a bad value can't crash service start. Whether Error matches the field's default elsewhere still needs a look.

A test should check that every enum value survives startIntent and the service's parse unchanged. It should also check that a missing extra and a garbage extra both come back as Error.